Binding a Huawei account from the "other platform devices" list is only half covered. We check that tapping Huawei opens its sign-in page with the cloud's parameters, and nothing after that. We need the whole journey to work and stay working. When the sign-in page sends the web view on to the cloud with a code, the Huawei account should end up bound. When the page's script asks to exit, the page should close. Back on the list, the Huawei row should no longer read "未绑定". Today a break anywhere after the page opens would go unnoticed.

The JD part of the scenario already runs from sign-in through listing to unbinding. The Huawei part stops early. `openedPage()` polls `getNextStartedActivity()` for an intent aimed at `AuthorWebViewActivity` and reads its "url" extra. The test then only asserts that `client_id` is "hwiot-client" and that `state` is the user id followed by ":hwiot". That proves the page would open with the right parameters. It does not prove that opening it binds anything, that the page can close itself, or that the list reacts.

To cover the rest, the activity has to be created and run instead of having its intent inspected. I want a step that follows the started activity and hands it back, something like `followWhenOpened(AuthorWebViewActivity.class)`. It probably belongs in the shared step classes next to `open` and `await`, so it needs adding there. Once the page is live, its web view loads the sign-in URL and gets sent on to the cloud with a code. Binding happens asynchronously on the cloud side, so I wait until `holdings()` shows "hwiot" under "platforms". Checking once would be racy. The fake cloud probably has to answer that redirect and record the binding, which is another place that still needs a look.

The page's own script ends the flow by calling `authInterface.exit()`. The web view is Tencent's `com.tencent.smtt.sdk.WebView`, so I go through `getView()` and cast to `android.webkit.WebView`. That gets me Robolectric's shadow and its `getJavascriptInterface("authInterface")`. The interface object is probably a private or inner class, so I look up `exit` by reflection and call `setAccessible` before invoking it. I could call the activity's `finish()` directly, but that would skip the very bridge the real page relies on. After the call, `page.isFinishing()` must be true.

After that, the list has to show the Huawei row as something other than "未绑定". The `status(list, 1)` helper reads it. The refresh may not be immediate, so this check goes through `await` as well. If the list currently refreshes only on the JD result path, this is probably where a production fix lands.

Some test tidying follows from this. The parameter assertions go away, and so do the captured `userId`, the `UserManger` and `Uri` imports, and the `openedPage()` helper. I add imports for the Tencent `WebView` and `java.lang.reflect.Method`. The test name grows to say the Huawei account is bound through its page. The test should pin down three things: the binding appears in holdings, the exit bridge finishes the page, and the list stops showing unbound.